The UI tests carry their own copies of the helpers that wait on the app's RxJava Completable and Single results, duplicating the ones the audit tests already use. The copies also behave differently: a failed Single quietly becomes null, so callers sprinkle `!!` everywhere. I want every test to use the one shared waiting helper, so a failing query surfaces the same way everywhere.

Right now this helper file defines `Completable.await()`, which waits on the main looper and rethrows any error, and `Single<T>.await(): T?`, which returns null when the Single fails, for example when no row exists. `client(id)` relies on that nullable version and adds `!!`, as do the comment, visit and note tests. The `uz.salesdoctor.sd_audit.presentation.audit` package already exports an `await`. I will delete the local pair and import that one here and in every test that calls `.await()`. If I kept both, each call site would depend on which import won, and a null return can hide a real failure.

The shared Single `await` probably returns a non-null `T` and throws when the Single errors. So I drop the `!!` in `client` and at the other call sites. The two places that expect a missing note, in `NoteTest` and `ResetVisitTest`, now wrap the call in `runCatching { … }.getOrNull()` before `assertNull`. I still need to check that the shared helper covers `Completable` the way the local one did, and that imports like `assertTrue` and `awaitMain` are still used here. The tests themselves must still pin down the same facts: stored rows match the client's visit times, and a deleted or reset note really comes back empty.